The DJ screen is full of bare numbers that readers have to decode from comments. "4" means a track is playing, 0, 1 and 2 stand for the small, medium and large control button sizes, 0 is the idle scroll state, and 1397969747 is the result code that sends the user to search. These meanings live only in comments that can drift from the code, and other screens use the same values. The activity should express these values by name, using the project's shared definitions, with no change in behaviour.

DJActivity compares its play state against literals everywhere. TrackPlayStatus == 4 decides whether the pause button pauses or plays, whether the prev and next controls are hidden, which status icon a list row shows, and whether the pause or play image appears on controlPause. LibraryReadPlayStatus == 4 drives the tap-to-toggle on the current song. control_button_size holds 0, 1 or 2, set in onCreate from the "layout_button_size_value" preference and read in several places to choose the s, m or l drawables. onScrollStateChanged checks scrollState == 0, and the search key passes 1397969747 to ErnisRemoteActivity.set_customResultCode. Every one of these but the search result code relies on a comment to explain itself. The field comments "4 = playing" and "0 = small, 1 = medium, 2 = large", with the notes above the preference parsing and the pause button, are the only record of the mapping.

The problem is readability and consistency, not behaviour. The same numbers mean the same things in other activities. If the activity uses literals, a value can change in one place and silently go stale here. The project probably already has a shared Constants class with STATE_PLAYING, SMALL, MEDIUM, LARGE and JUMP_TO_SEARCH. I need to confirm those names exist, and that their values are exactly 4, 0, 1, 2 and 1397969747, before I rely on them. If any differs, this would stop being a pure rename. For the scroll check I don't need a project constant. DJActivity implements OnScrollListener, so SCROLL_STATE_IDLE is inherited and can be written unqualified. That is clearer than copying it into our own constants.

I could add private static finals local to DJActivity, or an enum for button size. Local constants would duplicate definitions the other screens already share, and that repeats the drift problem. An enum would change the type of control_button_size, and the preference parsing and every comparison with it. That is a larger change than this needs, so I'll keep the int field and only replace the literals.

Because the constants now carry the meaning, the comments should stop restating the numbers. The field comments should name the constants. The note above the preference parsing should say that "MEDIUM" and "LARGE" give those sizes and anything else, including empty, gives SMALL. The pause-button comment can drop "4 means playing", and the onScrollStateChanged javadoc should say that any state but SCROLL_STATE_IDLE pauses the update thread. The initial value of control_button_size becomes Constants.SMALL.

Edge cases come down to keeping the fallback paths intact. In the preference parsing, the empty-string branch and the unknown-value branch must still land on SMALL, and a null temp must still leave the value unchanged. In the drawable selection, the final else, which handles small, must stay a catch-all rather than becoming an explicit SMALL check. Then an unexpected stored value still gets the small images, as it does today. The comparisons stay ==, and I must not miss any occurrence of 4, 1 or 2 in the several pause/play image blocks. A half-converted block would be confusing, though it would still behave the same.

A test should pin the constant values themselves: STATE_PLAYING is 4, SMALL, MEDIUM and LARGE are 0, 1 and 2, and JUMP_TO_SEARCH is 1397969747. The preference parsing should map "MEDIUM", "LARGE", "SMALL", an empty string and an unrelated string to the expected sizes. A playing status should send pause and any other status should send play. Pressing search should set the custom result code ErnisRemoteActivity receives to the search value.